Several fragments carry dead statements whose results are thrown away. There are bare requireContext() calls just before the real ones, and location callbacks that call getLatitude()/getLongitude() without using the values. They add noise and mislead readers. The wanted outcome is cleaner code with identical behaviour.

In MyTour.onViewCreated there are two standalone requireContext() calls. Each is followed shortly by a statement that calls requireContext() again, once to build the ActionHolder and once for the LinearLayoutManager. The standalone calls add nothing: if the fragment were detached, the next call would throw just the same. onLocationUpdated reads latitude and longitude, ignores them, and only calls LoggerFactory.log(). Those getters have no side effects on Location, so dropping them keeps behaviour the same. I am not adding any use of the coordinates. That would change what the callback does, and it is a separate decision.

The same pattern shows up in Attendance, MyTeam, MyActivity, Profile, AppUpdate and AssignedActivityList, so I am cleaning them together. Two cases need more care. MyTeam builds unused year and month strings from Calendar. AppUpdate reads TaskDispatcher.sharedInstance to force class initialisation, but the following new TaskDispatcher(...) initialises the class anyway. Any Calendar or Location imports left unused probably need removing. A test should confirm the fragments still build their presenter and layout manager, and that location callbacks still log.